The community home attention fragment no longer compiles against the current shared modules. AppConfig and FragmentAdapter have moved to other packages, and the untyped LiveEventBus lookups for the login-success and attention-update events are no longer accepted. The fragment needs to build again, and it must keep reloading on exactly the same events as before.

This fragment imports AppConfig from app.helper and FragmentAdapter from app.base.ui.adapter. Those classes now live in app.config2 and com.common.base.adapter, the same locations the other community fragments are switching to. In initEvents it calls LiveEventBus.get("key_user_login_success") and get("key_attention_user_update") with no type. The bus overload it now resolves to probably needs the element type stated. The nearby fragments settle this with get<Any>, so I'll do the same. I could pass a concrete class, the way the DynamicChangeBean observer does. But AttentionFragment posts null on key_attention_user_update and UserHomeActivity posts a String userId, so Any is the honest type for that event.

Behaviour stays the same. Every observer still just calls lazyInitData(), and the reload listener is untouched. The other files that use these keys need the same typing. A useful check is that posting on key_attention_user_update, with either null or a String, still triggers lazyInitData.